The nickname dialog fragment, like the other dialogs in the app, extends a base class and overrides lifecycle methods whose names are unclear: m_2, j0, u0, w0, m0. It also reads the dialog through a field called z0_3 and observes LiveData through Z(). Nobody can tell at a glance which callback runs when, or whether the overrides still line up with AndroidX DialogFragment. The dialog should be written against the standard, readable DialogFragment API, with the same behaviour: full-screen in both dimensions, view-scoped observation, and the binding released on view teardown.

Today NicknameDialogFragment extends m_2 and does its work in four overrides. j0 inflates dialog_fragment_nickname and assigns the binding. u0 fetches the dialog from the z0_3 field and calls setLayout(-1, -1) on its window. w0 subscribes to NicknameViewModel.enabled through e(Z(), …) with a NicknameStateObserver. m0 nulls the binding. Reading the surrounding logic, these are onCreateView, onStart, onViewCreated and onDestroyView. The view model lookup in ViewModelInitializer.b() casts a container's u field to p3.i_2 and calls j().a(...), which says nothing about what it resolves.

The need is readability and maintainability, not a behaviour change. I'll switch the base class to androidx.fragment.app.DialogFragment and rename each override to its lifecycle name, keeping each body as it is. I'll replace z0_3 with getDialog() in both window blocks of onStart, and Z() with getViewLifecycleOwner(). The enabled observation then becomes observe(getViewLifecycleOwner(), …). For the lookup, I'll express it as getScopeRegistry().getRootScope().get(v_2.a(NicknameViewModel.class), null, null), reached through e.e_2.a(callbacks), so it reads as a Koin root-scope resolution. That lets the p3.i_2 import go. The ads.util.e_2 import probably becomes unused once the call is fully qualified, and that still needs a look.

I could leave the overrides alone and only add comments mapping each one to its lifecycle meaning. But comments drift, and they don't protect against an override silently missing its super method. Using the real names and the @Override annotations lets the compiler confirm each method actually overrides the DialogFragment callback. The same rewrite is going into BarcodeDialogFragment and BananaUnlockDialog. Their j0/u0/w0/m0 become onCreateView/onStart/onViewCreated/onDestroyView there too, and elsewhere F(), g0, Y and E0 become getParentFragmentManager, setFragmentResultListener, getString and requireContext. So this file should match them rather than go its own way.

The edge cases are about lifecycle ordering. getDialog() can return null, for example when the fragment is embedded without a dialog, so both null checks in onStart stay. The binding is non-null only between onCreateView and onDestroyView. onViewCreated calls j_2.c(binding) on the assumption that inflation has already set it, and that assumption keeps holding as long as the renamed methods really are the framework callbacks. Observing with the view lifecycle owner rather than the fragment itself matters because the observer must not outlive the view that the binding refers to. I also have to make sure the renames don't collide with remaining unclear-named members elsewhere in the class.

A test should open the dialog in a fragment scenario and check four things. After start, the window layout is match_parent in both dimensions. Toggling enabled on the view model updates the view through NicknameStateObserver. After the view is destroyed, binding is null. Recreating the view registers a fresh observer without a duplicate from the old view lifecycle. A small test that the view model resolves from the root scope would catch a mistake in the new lookup.